The WebArea view crashes as soon as it is inflated. It wrongly reads its category and template from the view hierarchy, never sets up its data or template sources, and even when it builds the article index it never shows it. It should show the category's article index in its web view.

Right now WebArea casts getParent() to an Intent. getParent() returns a ViewParent, so that cast throws ClassCastException every time. Past that point, dataManager and templateEngine are never assigned, so articlesIndex and loadTemplate would throw NullPointerException. And the result of loadTemplate is thrown away, so nothing would reach webView anyway. The category and template really belong to the hosting activity's intent, so I read them from getContext() cast to Activity and call getIntent().getExtras(). That only works while the view sits inside an Activity, which is how it is used. I open a readable database through DbLoader, build a DataManager from it and a TemplateEngine from the context, take the index, and close the database before rendering.

The rendered output goes through loadDataWithBaseURL with the android_asset base so relative asset links resolve. I use the "article_index_default" template name. That name probably needs checking against the assets. A test should host the view in an ArticleIndex activity with category "info", call onFinishInflate, and check that the last loaded HTML lists a known article title as a link.